Followed hashtags in the discovery list have no proper row today. The adapter renders tag and account entries, but a followed-tag item gets no "#name" title and no tap action. Each followed tag should show as "#name", and tapping it should open that hashtag's timeline.

In the adapter's bind logic, each discovery item type sets a title, an action lambda and a body. Tags already have a branch with an empty body, which hides the body view, and accounts have their own branch. Items of type TagValue, which wrap the followed-tag rows that FollowedTagFactory produces, match no branch, so nothing assigns them a title or tap action. I add one more instanceof branch, placed before the AccountEntry check. It takes the FollowedTag from TagValue.tag and builds the title by prefixing "#" to getName(). The action starts the intent from AppUtils3.createHashtagIntent and returns UnitObject.instance, like the lambdas in the other branches. I reuse the existing per-type branching because a separate holder type would be too much for one more row kind. The body is the empty string, so the body view stays hidden as it does for tags.

The discovery click listener is changing at the same time to refresh and load more through the shown TimelineSource's pager, so the followed-tag source needs a working pager too. That probably needs a check. A test should confirm that a TagValue row shows "#" plus the tag name with no body, and that a tap starts the hashtag intent for that name.